The Player interface still carries a "SEND_AD_EVENT" message path and a PlayerState alias object that only duplicates State's LOADING and FINISHED. Text ads no longer need them, so both should be removed to keep the player's API small and unambiguous.

Today Player.sendMessage checks for the name "SEND_AD_EVENT" and an AdEventRequest payload, then forwards it to videoAdCollection?.sendAdEvent. Every other message is silently ignored. The nested PlayerState object just re-exposes State.LOADING and State.FINISHED under a second name. The text ad's link, log and tracking fields are coming out of AdData, and its description now points to TextAdContext, so the UI probably no longer builds AdEventRequest. Without that, sendMessage has no job. I'd rather delete the path outright than leave a no-op stub, because a stub would keep a misleading "send" API alive.

Removing it means AdEventRequest and VideoAdCollection.sendAdEvent go as well. Any caller of sendMessage or of Player.PlayerState still needs a look and has to move to State directly. The tracking calls are now checked through the analytics path instead. A test should confirm that the percentile and completed calls still reach the collector.